On the commute details screen, neither the confirmed nor the confirmable details section ever appears: both sit in stubs that nothing inflates, so a user can't see what the server has on record for a confirmed trip, or confirm a trip that still needs review. There is also no way to delete a trip from this screen. The screen should show the section that fits the commute's status, the confirmed one or the confirmable one, and offer a Delete button that goes through the same item handler as the rest of the screen, so a trip can be confirmed or removed right there.

Today MainFragmentCommuteDetailsBinding binds the title, the footer date, the start and end locations, the stats group and the loading state. It also holds two ViewStubProxy fields, leftTile and rightTile, which it finds by the ids confirmedStub and confirmableStub. It only ever runs bindings on a stub that something else has already inflated: executeBindings checks getBinding() != null. Nothing in this class inflates either stub, so when the commute arrives the details area stays empty. Nothing here offers a delete action either; the only handler wiring is stateBinding.setStateModel(onTap).

For the stubs, I'll inflate the right one inside the block that already reacts to a changed commute, next to the location setters. When isConfirmed() is true I pick leftTile, otherwise rightTile, and I inflate only if isInflated() is false, so rebinding stays idempotent. A null commute inflates nothing. I'd rather keep this in the binding than in the fragment: then it happens on every commute change, including the moment a trip flips to confirmed after the user confirms it. In that case the confirmed stub inflates alongside the already inflated confirmable one. Whether the old one should be hidden still needs a look in the layout or fragment. Since inflation happens before the existing getBinding() checks further down, a freshly inflated stub gets its bindings run in the same pass.

For delete, I'll include shared_include_progress_button_destructive inside the LinearLayout at index 8. That grows the IncludedLayouts and the mapBindings count from 13 to 14, with the include at slot 13. I'm putting the button in the container rather than in one of the stubs because deleting should work whatever the status is. The constructor has to clear the tag on bindings[8], keep the included ActionButtonBinding2 as deleteButton, and call setContainedBinding on it.

Wiring follows the existing dirty bits. Under 0x44 (onTap or full rebind), setAction(onTap) goes next to the state model, so the button uses the same item handler. Under 0x60 (the other variables or full rebind) it gets setItem(item). The label, the delete string from resources, only changes on a full rebind, so it sits under 0x40. The class comment should say that one stub is inflated by status and that the delete button takes the item handler.

Contained bindings need the usual bookkeeping, or they drift. executeBindingsOn(deleteButton) goes with the other includes, invalidateAll has to invalidate it, and hasPendingBindings has to report its pending state. Otherwise an update to the button alone would never flush.

Tests should open an unconfirmed trip, change its mode, press the confirm progress button, and then wait until confirmedBinding exists with a commute. That pins down inflation on a status change. A second test should open a confirmed trip whose mode was changed on the server after the list loaded and check that the confirmed details show the server's mode. It should then click progressButtonDestructive, check that a confirmation dialog comes up before anything is deleted, and check that the screen closes once the server has dropped the trip.